Some local names in the layout element classes say something other than what they hold. In the tabs element, a variable holding the label width is called a content height. A redundant alias wraps the tab list sent to the server. Readers get misled about what the values mean. Rename these and drop the alias, with no change in behaviour.

In the tab height calculation, the result of _getTabLabelWidth is stored in a local called contentHeight. That value is then passed as the width argument to UIHelper.measureTextViewHeight, and the comment just above already says it is the width available to the label. The name contradicts both, so I'll rename it labelWidth. Separately, when building the fetch request, tabsToFetch is assigned to a local tabArrayJSON that is used only once, for the "tab_names" parameter. I'll call toString on tabsToFetch directly.

Neither edit should change behaviour. The same values flow to the same calls, and the posted parameter name and payload stay the same. The related cleanups elsewhere are the same kind: a local that shadowed its class name, and a lowercase task class. Since these are pure refactors, the existing tests for tab height and for the fetch request params should pass unchanged. A compile plus a quick check that "tab_names" still carries the JSON array string is enough.